Every handler service, MarketingHandlerService among them, reports a failed request by setting the message's `what` to the bare number 100 inside its catch block. Nothing ties that number to whatever the task layer treats as an error, so the two can drift apart without anyone noticing. Error reporting should use one shared, named error code that stays consistent across all handler services.

Each method in MarketingHandlerService wraps its network-and-parse work in a try block. On any exception it prints the stack trace and sets `msg.what = 100`. HomeHandlerService, MobileHandlerService, BusinessHandlerService and ServerhandlerService repeat the same literal. The receiving side, probably in or around ClientTask, has to compare against its own 100. If either side ever changes, the error path silently stops being recognised. I want the handlers to reference the constant where the task layer defines it, `ClientTask.ERROR`, instead of adding a per-handler constant. One definition owned by the consumer is the point, and a local copy in each service would just move the duplication.

For this file that means importing `com.cmcc.metro.service.ClientTask` and replacing the literal in each catch block. The try bodies and the `e.printStackTrace()` calls stay as they are. I still need to confirm that `ClientTask.ERROR` currently equals 100. If it doesn't, any handler that checks for 100 directly would change behaviour, so I should search for remaining numeric 100 comparisons on `what`. The sibling services need the same substitution so no literal is left. A test should force an exception in one of these methods and assert that `msg.what` equals `ClientTask.ERROR`.